Callers across the app still read door photo URLs through the public `urls` field and build Sr2Activity launch bundles with `createSr2ActivityInfo`. The door photo model and Sr2Activity's launch helper are being reworked, so those direct field reads and the old helper name will stop working. Every call site, including the offer-detail POI row, needs updating so it compiles and behaves exactly as before.

In the offer-detail POI item, onBindViewHolder checks `poi.doorPhoto.urls` for null and passes it to `holder.poiPhoto.load` with the POI_SR2_RMS_Door_Photo image type. Otherwise it loads null, which clears any image left from a recycled row, and sets a plain background colour. The click handler copies the address into the reduced `poiModel`, builds its extras with `Sr2Activity.createSr2ActivityInfo`, and then adds TEMP_REGION_ID_KEY from the original poi. The door photo now exposes its URLs through `getUrls()`, and the Sr2Activity bundle builder is now called `buildArguments`. So I switch both the null check and the load call to `getUrls()`, and the click handler to `buildArguments`.

This is a mechanical rename. The null guard, image type, background colours and extra keys all stay as they are. Other screens need the same edits: SuccessHeadFragment, BookingFlowResultFrament, BookingDetailFramgent, CouponPoiAdapter, WebViewDeepLinkHelper and the voucher items. In BookingFlowResultFrament, `TMOfferModel` fields also move behind getters. VoucherDetailOtherLayoutItem still reads `item.doorPhoto.urls` on its own model, which is probably a different type, but that needs a look. A test should check that a POI with no door photo still clears the image, and that the Sr2Activity extras still carry the address and TEMP_REGION_ID_KEY.